The persistence code in the component repository runs every loader and updater through a private one-letter helper on Realm, and that helper comes in two overloads that differ only in how the function type is written. Someone reading a call site cannot tell that it opens a blocking write transaction. The duplicated overloads also need a JVM name override to compile. I want each call site to show plainly that it runs a blocking write with the mutable realm. What gets stored, when it gets stored, and how errors are reported must stay exactly as they are.

Today each endpoint branch in ComponentRepository builds a loader or an updater and hands it to `realm.r(...)` or `bankingStore.realmStore.r(...)`. The loaders include TransactionDLManagementLoader, BalanceLoader, TransactionLoader, OverdraftContractInfoLoader and OverdraftDetailInfoLoader. The updaters include TransactionDLManagementUpdater, BalanceFlagUpdate, BalanceAccountsUpdater and OverdraftContractInfoUpdater. The helper is a private extension on Realm near the bottom of the file. Both overloads do the same thing: they call `writeBlocking` and invoke the block with the MutableRealm receiver. One overload takes `kotlin.jvm.functions.Function1<MutableRealm, R>` and the other takes `(MutableRealm) -> R`. Those are the same type once compiled, which is why the second one carries `@JvmName("rBlock")`. Its doc comment mentions a "shrunk call `r`", and what that phrase refers to is unclear. In any case the name tells a reader nothing.

The helper exists only to shorten a single Realm idiom, and that saving is not worth the indirection. I could give it a descriptive name instead, but that still leaves a wrapper around a single library call, and the duplicate overload would still need cleaning up. Writing `writeBlocking { Loader(...).invoke(this) }` at each call site uses the idiom Realm Kotlin users already recognise. It makes the transaction boundary obvious where it happens. It also lets me delete both overloads and the JvmName workaround together.

Inside the `writeBlocking` lambda, `this` is the MutableRealm. That is exactly what the helper passed as the block argument, so each loader and updater receives the same receiver as before. I keep the explicit `.invoke(this)` rather than `Loader(...)(this)` so the intent stays readable. It also works whether these types are lambdas or classes implementing the function interface, which I still need to confirm for each of them. The helper returned the block's result through `writeBlocking`, and the inlined form does the same. So any branch that happens to use the value as an expression keeps the same type, although most of these look like plain statements.

The ordering constraint that the comments stress still holds. In the DL-management, balance-flag and overdraft-contract branches, the new model is assigned to `modelRef.element` before the loader is built. In the balance branch, the model is filled from the response first. I only change the wrapping around the invocation, not the statements before it. Exceptions behave the same way: any exception thrown inside `writeBlocking` propagates out of `writeBlocking` into the wrapping `try`. There it still reaches `CrashLogger.recordException` and `ViewHandlerHolder.realmErrorHandler.handleError` with the same `RealmErrorKind`, for example Transaction or Overdraft. Both the `realm` calls and the `bankingStore.realmStore` calls must keep using their respective instances.

The only other change is deleting the two private `r` functions. `MutableRealm` and `Function1` were written fully qualified there, so no imports depend on them. The `Realm` type itself is still used by `findFirst`, so its import stays. I should search the file for any remaining `.r(` usage so nothing is left calling the removed helper.

A test should pin down that every affected endpoint still persists its model inside a single write transaction, and that each loader or updater is invoked exactly once. The insert path and the update path of each branch should both produce the same stored rows as before. A loader that throws should still be reported through the crash logger and the realm error handler with the matching error kind.